The shared test base starts the CDI container but never sets a look and feel. Window-driven tests therefore run under the default Swing look and feel, not the user's chosen skin as in the real program. Tests should start with the same appearance Startup applies.

ContainerTest runs its setup once for all tests, guarded by the iniciado flag. That setup deletes the .siai-dp-coleta directory under user.home and initializes Weld, and nothing else. Startup, by contrast, also applies a Substance skin. Window tests such as the new InicioTest open the login window, the main form and the dialogs. Without a skin, those windows are built under a different look and feel than users get. Substance probably also wants its skin set on the Swing thread. After Weld is up, I fetch the skin from PreferencesBC.getDefaultSkin(), the same way Startup applies it, and set it through SubstanceCortex.GlobalScope.setSkin.

I do not hard-code a skin, so the tests follow whatever the preferences choose. The call goes through Tela.naTela. That runs it on the event dispatch thread and waits, so the skin is in place before any test opens a window. Any failure comes back as an IllegalStateException. The skin has to be set after Weld starts, because the bean lookup depends on the container. I also update the class comment to say the look and feel starts here too. A window test is the natural check that the skinned windows open and can be driven.